The store detail screen no longer lines up with the APIs it depends on. The product grid adapter, toolbar base class, pull-to-refresh layout, veil loading frame, like animation and sort dialog have all been reworked. The view contract now takes nullable strings, and the presenter now calls `setFavoriteChecked` and `showCategories`. The activity still uses the old parameter names, old helpers and several calls with unclear single-letter names. Bring the activity back in line with the current APIs so the screen builds and behaves as before: refresh, loading veil, like animation, toolbar title and sort picker.

Right now the activity builds its `ProductGridAdapter` with `clickPoint`, `clickFrom`, `clickFromDetailPoint`, `clickFromWishPoint` and `showStoreName = false`. It sets the toolbar through `setUpToolbar`, and it drives the refresh layout, the lottie view and the veil frame through calls named `F`, `a`, `f`, `i`, `h` and `p`. What those calls do is only clear from the surrounding comments: veil before data arrives, unveil when loading ends, hide the lottie view when the animation ends, play it again in `hideSearchView`. The sort dialog gets `pageType` and `getAppComponentFromActivity`. The adapter is cleared with `clearProducts`.

The cause is that the collaborators moved on and this file did not. The contract now declares `setSearchKeyword`, `setSearchQuery` and `showCategory` with nullable strings. The activity's `showCategory` and `setSearchQuery` already take `String?`, so those match. The presenter now calls `setFavoriteChecked`, `showCategories` and `showInfoMessage`. I'm fixing the activity side so that it calls the current names rather than adding shims that keep the old ones alive.

For each opaque call I use the readable method that matches the behaviour the comments describe:
- The refresh layout gets `setOnRefreshListener`, and the listener ends with `finishRefresh()`.
- The lottie view gets `addAnimatorListener` for the listener and `playAnimation()` in `hideSearchView`.
- The veil frame gets `veil()` when loading and `unVeil()` when done.
- The toolbar uses `setToolbar`, with and without a title.
- `hideLoading` clears the adapter with `clearSections`. I should confirm that this empties the grid the same way `clearProducts` did.

The adapter arguments are the delicate part. I keep the same analytics constants in the same order. `itemClickPoint` gets `POINT_VALUE_STORE`, `cartPoint` gets `POINT_VALUE_STORE_DETAIL`, and `purchasePoint` and `extraPoint` get `POINT_VALUE_STORE`. The old names hint at "click from" and "detail"/"wish" roles rather than cart and purchase, so the mapping still needs a look against the adapter's meaning for each point. `showStoreName = false` has no counterpart in the new constructor. Whether the store name now shows up in this grid, which would be redundant on a store page, needs checking in the adapter.

For the sort dialog I pass `getShowState()` instead of `pageType`, which gives `ScreenName.STORE_DETAIL`. I pass `appComponent` instead of `getAppComponentFromActivity`. That keeps the screen identity coming from the one place that already reports it for analytics.

Other pieces still need attention. The contract now requires `getProductList(): RecyclerView`, so the activity has to expose `binding.productRecyclerView` through it. It also needs `setFavoriteChecked` and `showCategories` implementations matching what the presenter calls, plus `openProductDetail`, which the presenter now subscribes to from `LongBus`. I'll check that the header's `setUpAsProductGrid` still exists with this adapter type.

A test should pin down the following:
- Triggering refresh asks the presenter for store info and finishes the refresh indicator.
- `showLoading(true)` veils the frame and makes it visible, and `showLoading(false)` unveils and hides it.
- `hideSearchView` makes the lottie view visible and starts it, and the end listener sets it back to gone.
- The sort dialog receives the store detail screen name.
- The adapter reports the expected analytics point for each interaction.